Excel imports fail badly when something goes wrong. If the uploaded file's stream cannot be opened, the error is only printed to stderr and the import goes on with a null stream. The background read then fails. If parsing throws inside the async read, the exception is lost in the background task. The reader is never finished and the input stream is left open. Both import entry points should report a failure to read the upload straight back to the caller. They should log read errors through the application logger and always release the reader or stream when the background read ends.

Both import methods work the same way today. Each calls file.getInputStream() in a try and, on IOException, just calls e.printStackTrace(). The method then carries on with inputStream still null, copies it into finalInputStream, and starts CompletableFuture.runAsync. Inside the lambda it builds an ExcelReader with EasyExcel.read(...).build(), reads sheet 0, and calls build.finish(). None of that lambda is guarded. A null stream or a parse error throws inside the async task, which nothing observes. finish() is skipped, so the stream stays open, and the caller has already been handed the Redis keys as if the import had started.

For the open failure I return early with R.fail and a message saying the import file could not be read. I also log it with log.error so the cause is kept. That stops the job before any async work, and since the method already returns R, the caller gets an ordinary failure result. Inside the lambda I wrap build, readSheet and read in try/catch/finally. The catch logs with log.error, because rethrowing from runAsync would just vanish again. The finally calls build.finish() when the reader was built. If build() itself threw, build is still null, so I close finalInputStream directly and ignore any IOException from close. I prefer this to try-with-resources, because ExcelReader's own cleanup goes through finish(), and I want exactly one release path either way. Both overloads get the same treatment so their behaviour matches.

Edge cases: a failure partway through read still reaches finish(), and a failure during build still closes the raw stream. Whether the listener's progress key in Redis reflects the failure is unchanged, and probably needs a separate look. Tests should check that a MultipartFile whose getInputStream throws yields a failed R without scheduling work. They should also check that a stream that makes parsing throw still ends up closed, and that a well-formed file still reaches finish().